The SessionManager methods that deal with pending bundle update info are named as if they managed sessions. clearSession, getCurrentSession and updateSessions actually clear, hand out and store BundleUpdateInfo records, which confuses callers and readers. Their names should say what they do, and behaviour should stay exactly as it is.

Today BundleManager keeps a componentsByApplication map of application id to bundle name to BundleUpdateInfo. updateSessions merges a list into that map, skipping a null list. removeComponent drops one entry, and startSession calls it so stale info is not returned for the new session. getCurrentSession appears to hand out, and consume, one pending info, because the test expects the first call to return version 2.1 and a second call to return null. clearSession empties everything. None of this touches an actual session. Methods such as startSession, restartSession, tryAutostart and getActiveSession do that, so the names mislead.

I'll rename the interface methods to putUpdateInfos, takeUpdateInfo and clearUpdateInfos. I'll also rename the private map and removeComponent, and update the comments that mention them. I prefer a plain rename to reshaping the API, since behaviour must not change. The callers in StoreManagerImpl.resetStores and SyncModule need updating, and there may be others. The test keeps its assertions, only switching names. It should still check that take consumes entries, that clear leaves nothing to take, and that hasAccess is unaffected.